The gift-dialog setup for Robolectric tests is stuck inside the live-room gift test. That dialog lays out its ViewPager and then waits for the gift grid and the balance text. Now a small-video detail test needs the same gift dialog to check combo sending against the balance. Make that wait reusable from the shared test support, so any test that opens the gift dialog can wait the same way.

Right now the live-room gift test does the wait inline. It finds the `vp_gift` ViewPager and, inside a `waitFor` loop, measures and lays it out at 480×800 exactly. Then it checks whether `gift_grid_view` exists and whether `tv_Recharge_num` shows the expected balance. Robolectric probably never gives the pager a real size, so the pages never get built unless something forces a layout. The new small-video combo test opens the same dialog and would otherwise copy that block. I want one static helper on `TestSupport` that takes the `Dialog` and the balance string. `TestSupport` already owns `waitFor` and the other shared waits, so this lives there rather than in a test base class. `GiftTest` then drops its local ViewPager/View/TextView imports and calls the helper from its new `openGifts` setup.

I use `startsWith(balance)` on the balance text because the label may add a suffix after the number. Checking only the prefix keeps the helper independent of that format. A balance like "2" would also match "20", so callers should pass the full number. The relayout runs on every poll, so pages that the adapter adds after the first loop still get laid out. The combo test pins the behaviour down: balance 20, rose at 5, four extra taps, and one sendGift with num 4.